In the promo countdown timer, the remaining time is held in a one-letter local variable, and that variable is reused throughout the day/hour/minute/second formatting. This makes the formatting hard to read and review. Please give it a clear, descriptive name without changing what the countdown displays.

PromoCountdownTimer takes the total seconds of `remaining` into a local called `s`. If the value is at least 86400, it builds "Termina em Nd HH:MM:SS". Otherwise it builds "Termina em HH:MM:SS". The bare `s` shows up many times in the modulo and division expressions, so a reader has to stop and confirm it means total seconds and not the seconds component. That matters here, because `s % 60` is the seconds field while `s` itself is the total.

I'll rename it to `totalSeconds` and leave the arithmetic, the threshold, the format strings and the early return on a negative `remaining` exactly as they are. I'm choosing a rename over extracting a formatting helper to keep the change behaviour-neutral. A test that pinned outputs, such as exactly 86400 seconds and a value just below it, would pass unchanged. The other changed files probably need a quick look for anything that depends on this code.